The capture tests cover J1–J3 and J5 but never reach those screens the way a user does. Each test builds its own size intent and starts the camera, gallery or crop screen directly, so nothing checks that the home banners, the size tab or the size dialog send the sizes the tests assume. These journeys should be driven from the launcher through the real taps. Each step should confirm the size the app actually hands on. The size-list path to the cut-out should also be reusable, so that the save journeys can start from the launcher too.

Today each journey test calls start with an intent made by size(...) and goes straight into CameraActivity, TestCameraActivity or ImageSelectActivity. It then uses the local waitForStart helper to catch the next intent, and starts CropActivity or PostCropActivity itself from that intent. The J1 test also bundles the crop-and-cut-out step, so camera, crop and the Face++ cut-out all run on a hand-made standard size. What the user taps to get there is never exercised. If a banner or list row passed a different size, these tests would still pass, because they never read what the app itself puts in the intent.

I want every journey to begin at the launcher. The splash test class is getting openApp, which runs splash, FirstActivity and "start" into MainActivity, and next, which waits for the started intent, checks its class and starts it as the system would. With next available, the local waitForStart is redundant and goes. The size asserts then move onto camera.getIntent(), crop.getIntent() and similar, so they check the app's own intents. For the "职业考试" banner I expect the last size field to be 8, not the 4 I had been hand-writing. That is exactly the kind of mismatch a made-up intent hides.

Banners, tabs and list rows are easiest to reach by their visible text, not by ids that belong to adapters. I'll add a small tree search. It skips views that are not shown, matches a TextView's exact text, and climbs to the first clickable ancestor so the click lands on the row or page. A tap-by-text wrapper idles 600 ms on both sides so pagers and lists can settle. If the text is missing, the search returns null and the tap fails with a null pointer. That is crude, but it is loud enough for a test. For the gallery path I have to scroll rc_type_certificate to position 8 before "形象照" is laid out. I also need to clear specificationFragment.lastClickTime, because the list's 1 s double-tap guard would swallow the upload tap when the test taps faster than a person would.

The crop-and-cut-out check moves into its own J5 test. It goes from the size tab (rl_main_rhythm) to the "二寸" row's iv_item_camera, then camera, then CropActivity, then make, then PhotoEditActivity, and compares the cut-out with the crop frame. I'll put that path in two package-visible static helpers, one ending at crop and one at edit. The save tests in the other class can then start from real app state instead of an editIntent. Because those helpers are called from another class, they can't lean on this class's setup. So they start the stub server, pause the Choreographer, force CaptureMode.PICTURE and write their own face photo into the cache dir. I still need to check that calling StubServer.start twice in one test is harmless.

The J2 portrait test now goes "个人形象照" to TestCameraActivity to PostCropActivity to PhotoEditActivity without restarting activities by hand. It checks the type-8 size on each intent and the cut-out against the post-crop clip rect. The J1 test now stops at CropActivity and checks the album button's ImageSelectActivity intent along the way.

The tests should pin down the size each entry point really sends: 国家公务员 413×531 from the exam banner, 一寸 295×413 type 8 from the portrait banner and the size dialog, and 二寸 413×579 type 0 from the size list. They should also pin down that the size survives every hop to PhotoEditActivity, that the gallery pick still adds one to AppCache.photoCount, and that the cut-out matches the frame the user cropped. The class comment should say that these journeys start from the launcher.